The Taobao helper logs and shows messages through one-letter method names on the shared logging and toast utilities, such as `LogUtils.c` and `ToastUtils.b`. From those names a reader cannot tell the log level or how long a toast stays up. The rest of the app is moving to the utilities' descriptive methods, so this helper also looks out of step with its neighbours. The helper should use the readable, documented logging and short-toast calls. What users see must not change: the same messages are logged, and the same failures reach the user.

Right now every diagnostic in this helper goes through `LogUtils.c`. That covers the trade SDK init success and failure, the login `init` and `showLogin` results, the URL passed to `openTaobaoUrl`, trade failures, and the JSON of a successful trade. The one message users see goes through `ToastUtils.b(msg)`, and only when the trade failure code is -1. It is unclear what `c` and `b` stand for. To read this file I have to remember that one is a debug log and the other is a short toast. That is the real problem: the code works, but it hides its intent.

The fix is to call the named methods, `LogUtils.d` for the debug-level logs and `ToastUtils.showShort` for the toast. I could wrap both in a small local helper, but that adds a layer nobody needs. The named methods already say exactly what they do. Other classes that change alongside this one, including the phone replacement screen, the WeChat entry activity and the permission helper, use these same names, so calling them directly keeps the codebase consistent.

Behaviour has to stay the same in every branch. Failures from init and login are still only logged, and the login failure still leaves the caller's screen untouched. On login success the session is logged, and `callback.call()` runs only when `callback` is non-null. On trade failure the code and message are logged for every code, but only -1 produces a toast. Each of these is a one-for-one name swap, so no condition or argument moves. `ToastUtils` and `LogUtils` need to resolve to the classes that expose `d` and `showShort`. The other files swap their imports for the named utility classes, and this file's imports probably need a look too. Other call sites in the project that still use the short forms also need a look.

To test this, the project should compile against the named methods. A trade failure with code -1 should show a short toast with the SDK message, and any other code should show nothing. A successful login with a null callback should only log, and with a non-null callback it should invoke that callback exactly once.